In the geolocation fragment, the local array that holds the address strings for the selection dialog is named `addresses_`. The trailing underscore only sets it apart from `addresses` and says nothing about its role. It should be renamed to something readable, with behaviour left unchanged.

When more than one address comes back, the code converts the `addresses` list into a `CharSequence[]` via `toArray(new String[addresses.size()])`. It then passes that array to `builder.setItems` for an `AlertDialog` titled "Select a type :". The variable is called `addresses_`, which is easy to confuse with `addresses` when reading. It is also unidiomatic for a Java local. A name like `addressItems` says that these are the dialog's item labels built from the address list.

This is a pure rename within one block. Only the declaration and its single use in `setItems` need to change. The cast, the click listener's empty `onClick`, and the title all stay as they are. I'm not touching the redundant `(String[])` cast or the title wording, to keep the edit minimal. Since the name is local, nothing outside this method depends on it. No new test is needed beyond confirming that the dialog still lists the same entries.